The charger-protocol check is called as `ChargerProtocol.a()` everywhere. The name does not say what it tests, which is whether the device speaks the new protocol or the old one. That makes the charge-mode code and its comments hard to read and easy to get backwards. I want the check to have a name that states its meaning, used the same way at every call site, with no change in behaviour.

Right now `ChargeManager` branches on `ChargerProtocol.a()` in two places. `queryChargeMode` contacts the service only when it is true. `setChargeMode` maps ECO_CN to SCHEDULE when it is false, and the doc comments repeat the cryptic name. Judging by the callers, true means the newer protocol. `AbstractStrategy.syncEconomyType` even carries a "判断是否新版本" comment next to the check, and the `local2ChargeMode` comment speaks of the "old protocol" when it is false. So I am renaming the method to `isNew()`. I am not wrapping it or adding a boolean field, because a rename keeps the single source of truth and avoids a second way to ask the same question.

This is a pure rename, so every caller must move in the same step, or the build breaks. That includes `ScheduleChargeContinuation`, `AbstractStrategy`, `RemoteStrategy`, `MineViewModel`, `loadAllDelayJob`, `local2ChargeMode`, any other callers, and `ChargerProtocol` itself. Comments that mention `a()` should change too, so they stay accurate. Negations such as `!ChargerProtocol.isNew()` and `.not()` must keep their polarity exactly. A test should pin down that the ECO_CN-to-SCHEDULE mapping in `setChargeMode` and the service-skip in `queryChargeMode` still follow the protocol flag as before.